Activity tracking is inconsistent across screens. Each one registers itself and closes itself through differently named methods on the app configuration object (addActivity, addActivityRef, finishTopActivity, finishCurrentActivity, closeActivity). Back navigation should close the current screen in one consistent way everywhere, through a single dedicated activity-tracking API.

Today this privacy-policy screen keeps a WeakReference to itself and passes it to App.getAppConfig().addActivity when the bundle initialises. On an iv_back click it calls App.getAppConfig().finishTopActivity(). Sibling screens do the same job through finishCurrentActivity, closeActivity or addActivityRef. Activity-stack bookkeeping is mixed into the config object, and several names appear to do one thing. I want one owner for it, reached through App.getActivityStack(), with a single addActivity(WeakReference) and a single finishCurrentActivity(). I am not simply picking one of the existing config methods, because that would still leave stack logic inside the config.

I switch this file's two call sites and do the same in every activity that registers itself, such as ConnectStatusActivity, FeedbackActivity and WebActivity. Then the old config methods can go. Whether finishTopActivity and finishCurrentActivity really behaved the same still needs a look. A test should check that a registered activity finishes on back, and that a cleared weak reference is skipped without crashing.